The group actor model (and its sibling GraphQL models) should be usable as a Parcelable and be accepted by the GraphQL model visitor machinery. Today it only claims Flattenable, its fragment interface and Cloneable, so code that needs a Parcelable or visitable model cannot take it. Its field-name map lookup should also match the deserializer's current API.

FetchGroupGraphQLModels$GroupsQueryModel$ActorModel already carries a public static Parcelable.Creator CREATOR whose createFromParcel builds the model from a Parcel. Yet the class declaration only implements Flattenable, FetchGroupGraphQLInterfaces$GroupsQuery$Actor and Cloneable. So the type system does not treat it as Parcelable, and visitor code cannot treat it as a GraphQLVisitableModel. I'll add Parcelable and GraphQLVisitableModel to the implements list, the same way as the groups, group-basic, cover-photo and icon models. I need to confirm the class really provides what both interfaces require, including writeToParcel, describeContents and whatever the visitor contract asks for. Each file also needs the imports for these types to compile.

getGraphQLFieldNameToJsonFieldMap currently calls a static getFieldNameToJsonFieldMap() on FetchGroupGraphQLModels_GroupsQueryModel_ActorModelDeserializer. I'll read the map from that deserializer's jsonFieldMap field instead, as the sibling GroupsModel and feed-ids nodes model do. That field should be checked to confirm it is accessible and filled in before first use. A test should round-trip an actor through a Parcel and confirm the field map is non-null and lists the expected names.